The form control, option, label, script, table-cell and similar element classes read and write attributes by bare numeric index, such as 3, 37 or 127. Nobody can tell which attribute a call touches, and a wrong index goes unnoticed. Every accessor should name its attribute.

Right now the accessors in CHTMLFormControlElement call getAttribute(3), hasAttribute(37) and hasAttribute(127) for accesskey, disabled and readonly. The sibling element classes do the same thing with other numbers: 53 for label, 136 for selected, 152 for value, 41 for for, and so on. The mapping from number to attribute lives only in whatever table the base element uses. A reader has to look it up, and a mistyped index compiles fine and quietly touches the wrong attribute.

I'll switch every call to the named ATTR_* constants, like ATTR_ACCESSKEY, ATTR_DISABLED and ATTR_READONLY. I won't go string-keyed, because that would give up the indexed lookup and change behaviour. Each constant has to resolve to exactly the number it replaces. I still need to check that the constant table really agrees with those indices, especially ATTR_CHAR against 15 and ATTR_SELECTED against 136. The host enable and editable side effects in setDisabled and setReadOnly stay as they are. A test should round-trip each getter and setter and confirm that each call reads and writes the named attribute.